When the chat SDK asks for a user's profile, the provider can return whatever profile was last loaded, even if it belongs to a different user. Conversations then show the wrong name and avatar. The provider should return a profile only when it matches the requested user.

The provider set through RongUserInfoManager has to answer synchronously. LoadUserInfo fetches asynchronously, so getUserInfo starts the load and returns the shared userInfo field right away. The comment assumes that field is null the first time. But once any lookup has finished, the field keeps the last user fetched. A request for a different userId then gets someone else's UserInfo. The SDK probably caches that answer, so the wrong name and avatar would stay until refreshUserInfoCache replaces them.

I am keeping the single field and the async flow. The fix is that getUserInfo returns userInfo only when it is non-null and its getUserId equals the requested userId, and null otherwise. Null is the path the SDK already handles, since the real value arrives later through refreshUserInfoCache. Putting userId first in the equals call avoids a null dereference on the field's id. A per-user map cache would cover more requests, but that is a bigger change. I'll update the comment to match. A test should call the provider for user A after B's info is loaded and expect null, and call it for B and expect B's info.